Callers of ThemeDraweeView have no way to give it a themed foreground overlay, such as a press highlight or frame, from code. They can only get one through whatever the view's helpers read at construction. Screens that build these views programmatically need to set that foreground at runtime, either from a drawable or from a resource id.

ThemeDraweeView extends CoupleDraweeView. In the constructor that takes a GenericDraweeHierarchy, it creates a ThemeWidgetHelpers with a null attribute set, so that path never receives foreground configuration. The helpers object probably already knows how to draw a foreground, since it exposes setForeground. The view just offers no public entry point to reach it, and the view is what callers hold.

I'll add two thin overloads that delegate to helpers.setForeground: one takes a Drawable, the other takes a resource id resolved through getResources().getDrawable. I'm naming them setThemeForeground rather than setForeground so they don't collide with View's own foreground API, which has different semantics and API-level limits. I'm keeping the deprecated getDrawable(int) because sibling widgets in the project still use it. Two open points need a look: whether helpers.setForeground accepts null to clear the overlay, and whether it invalidates or updates drawable state by itself. A test should confirm that after calling either overload, the helper holds the given drawable and draws it over the image.